The instrument test that checks each gauge shows its model leaves several gauges unchecked, and two of them are wrong today. On the horizon gauge, the flight director bars are swapped: the bars shift with the bank command and turn with the pitch command, and the invalid-data parking swaps them too. The text widget that shows the link's address loses its alpha after the first frame, so on real graphics it no longer fades as set. The B206 turbine temperature gauge and the alternator lamps going out are not covered either. I want all of these fixed and held by tests.

The test already joins a spread of instruments to a Controller, sets values on the simulator's model, settles each widget and checks its angle or what it draws. Four gaps matter to me: the B206 turbine temperature gauge, the flight director on HorizonGauge, the alternator lamps going out again, and the link line drawn by TextWidget. Two of these are real bugs, so the tests have to fail on today's code.

In HorizonGauge the fixed foreground is drawn after a translate by rollOffset and a rotate. Today rollOffset is horizonShift plus pitchMap.mapForward of rollScale's angle, and the rotate uses pitchScale's angle. So the bank command moves the bars up and down and the pitch command turns them, which is backwards. The invalid-data branch parks the scales the same crossed way, with rollScale at 45 and pitchScale at 0. The fix is to swap the two scales in all three places: the offset comes from pitchScale, the rotation from rollScale, and parking sets rollScale to 0 and pitchScale to 45. I also extend the comment to say that the roll scale turns the bars. From how the pairs line up, the flight director's climb rate probably feeds pitchScale and its turn rate rollScale. That still needs a look where the scales are set.

TextWidget draws a shadow in black and then the text in textColor. On real graphics, Paint.setColor also replaces the alpha, so after one frame the widget's paint sits at full alpha. The next frame's background bitmap is probably drawn with that same paint, so the fade is lost from the second frame on. I could fold the alpha into the colours before setting them. But reading the alpha once, at the top of the visible branch, and putting it back after each setColor is the smallest fix, and it keeps textColor as it is. The edge case is the first frame, which looks right anyway. That is why the test draws twice and checks the second frame. It also runs under GraphicsMode NATIVE, because the legacy shadow paint may not reset alpha on setColor, and the test would then pass on broken code.

For the turbine gauge, the model carries the temperature in Fahrenheit and the dial shows Celsius. So I set 1022 and expect 550, which is (1022 − 32) × 5/9. The model field the value goes through, warningLights, and the fuel.flightDirector path have names whose meaning is unclear to me. I use them as the project already exposes them. For the lamps, after the switch adds one lit lamp, lighting both alternators should put out two. The count then drops from lit + 1 to lit − 1.

The shared test helpers need more from RecordingCanvas. It has to record each drawBitmap's paint alpha and override translate to keep the dy values. To check the bars, I take the fifth recorded shift and the second recorded rotation. A 5° pitch command at 1.4 px per degree from the −9 px line gives −2, and the 20° bank command gives a rotation of −20. These positions depend on the order in which HorizonGauge draws, so they are fragile. If the drawing order changes, the indices have to follow.

In the end, the tests should pin down that the TOT needle reads 550 for 1022 °F, that the flight director bars shift by pitch and turn by bank, and that the two alternator lamps go out. They should also pin down that the link text reads "127.0.0.1 : 43000" and that its bitmap keeps alpha 128 on the second frame.